When pushing or closing a daily vehicle request bill to the business-travel platform fails, the exception is only written into the sync log message and is never recorded in the application log. The failure should also show up in the server logs, so that operators can diagnose push problems without digging into sync log records.

In AbstractDailyVehicleBillInvoke, the push entry point wraps batPushProcess(convert(getInnerData())) in a try/catch. On any Exception it sets tripSyncLogParam status to "B", stores ThrowableHelper.toString(e) as the message, and returns null. Nothing goes to the platform's logging, so when the sync log is not persisted or is hard to reach, the stack trace is effectively lost.

I'll add a static Log obtained from LogFactory for this class and call logger.error(e) in the catch block before updating tripSyncLogParam. The existing behaviour stays as it is: the status is still "B", the message text is still set, and the method still returns null. I'm not rethrowing, because callers probably rely on the null return plus the sync log. A test should force convert or batPushProcess to throw. It should then check that the error gets logged and that tripSyncLogParam still ends up with status "B" and the exception text.